After an import finishes, the server finish screen rescans the folder where received photos land. The folder path is taken from the old picture-list provider, which is being retired, so the rescan should use the shared camera directory that the rest of the media code now treats as the photo location. The screen also has to keep following the transfer-state constant after its misspelled name is corrected.

Right now ServerFinishActivity gets the folder to rescan from PictureListProvider.getDefaultPictureSavePath() and passes it to scanMediaDirectory. It rescans the music folder too, and the part for that stays as it is. I'm moving the photo path lookup to MediaDirectories.getCameraDir(). That way this screen asks the same place the media code now uses for directory locations, and it no longer depends on the picture list provider for a plain path. I could keep a thin forwarding method on PictureListProvider, but that would leave two sources of truth for where photos go. One thing still needs a look: getCameraDir() should resolve to the same folder that imported photos are actually written to. If it doesn't, the gallery won't pick up newly received pictures after the rescan.

In handleImportStatus, the progress branch compares the status to UTransferState.TRANSFER_DATA_TRANSFERING. That constant is being renamed to TRANSFER_DATA_TRANSFERRING, so I update the comparison to match. Nothing else in the branch changes: it still switches on the data type and feeds progress to lines like contactLine. Other users of the old constant name probably need the same update. A test should check that a status message with the renamed state still moves the contact progress line, and that the finish flow rescans the camera directory.